When a logged-in user opens the app, the splash screen gives no visible sign of how far data loading has got. If part of the data sync fails once the configuration has loaded, the user should see a short notice that some data could not be loaded, and the app should still move on to the main screen rather than stall. The splash tests also need a reliable way to make the stub server fail and recover partway through a flow. Today they shut it down and restart it on the same port, which is fragile.

The server-down test reads the stub server's port, shuts it down, and later builds a new StubServer on that same port, assigning it back to the shared `lateinit var server` in ServerTest's companion. This depends on the port still being free. It also swaps out an object that every other test class relies on. For the new case I need the server to fail in the middle of the flow, after configuration is in, and then come back. Killing and restarting it there would be even more fragile. A switch on the stub that makes it answer as if it were down, while the real server stays bound, is simpler. So I give StubServer a `setDown` flag. That means it also needs a change outside this file.

With no restart, the shared server never has to be reassigned. I turn it into a lazily initialised `val` that starts on port 0 and sets `AppModule.BASE_URL_PROPERTY` on first access. `startServer` then only touches it, so the `isInitialized` guard goes away. The retry-dialog test becomes: set down, start, wait for the dialog, set up, press the positive button, and wait for `AuthMainScreen`.

The new sync-error test logs in, starts the splash, and waits until `ConfigurationManager.hasConfiguration()` is true. Only then does it take the server down, so the configuration load succeeds and the later sync work fails. It waits for the next activity to be started, then checks that the latest toast carries `common_some_data_not_load_alert_text`. The flag is reset in a `finally`. The server is shared across tests, so a failed wait must not leave it down for the tests that follow. The splash activity has to be changed as well, so that it shows this toast on a sync failure and keeps going. That lives outside this file.

I also want the progress indicator pinned down in the successful logged-in path. After the hand-off to MainActivity, the `splash_progress` bar should be visible, with `max` and `progress` both 1. That fits a bar that counts sync steps and ends up full, though the exact step count for this stub setup is worth checking against the splash code.